When a PickupToView is created in code with only a Context, its encryption indicator is never set up. Calling setEncryptionState on that view then throws. Views built from code should work the same as views inflated from XML, with a working indicator.

Right now PickupToView has two constructors. Only the one taking Context and AttributeSet sets up encryptionIndicator. The one taking only Context calls super(context), which skips the setup. On that path the field stays null, and any later setEncryptionState call fails with a null dereference. The class comment even admits this. The cleanest fix is to have the single-argument constructor delegate with this(context, null), so that all setup lives in one place. The other option is to copy the setup into both constructors. That would let the two paths drift apart again.

I need to check that the two-argument constructor and the parent's two-argument constructor both accept a null AttributeSet. Probably they do, since passing null is the normal View pattern, but I should look. The class comment should now say that the one-argument path chains to the two-argument one. A test should build the view with only a Context and confirm that setEncryptionState runs without throwing and that the indicator exists.